The calculator field's popup misbehaves in a few ways. It sometimes opens empty, because the real calculator pane only replaces the placeholder when the popup's parent is a JPanel; other heavyweight or custom containers get nothing. If the owner window is minimised or the pane is otherwise off screen, closing the popup leaves it open and its mouse grabber installed. Toggling enabled also sends listeners a duplicate "enabled" notification. The popup should always show its content and always close cleanly, and enabling should notify listeners once.

When the popup is shown, the field asks the PopupFactory for a popup built around dummyMenu and then swaps in popupPane. That swap only happens if dummyMenu's parent is a JPanel. Inside that branch the pane is added with BorderLayout.CENTER when the layout is BorderLayout. The second branch tests whether the layout is a JRootPane, which a layout manager never is, so it can never match. Any other parent type leaves the popup showing the placeholder, and any other layout leaves it with the placeholder removed and nothing added. I'll widen the check to any Container, keep the BorderLayout.CENTER case, and otherwise add the pane with no constraint. That drops the JRootPane import. Swapping factories to force one popup type would hide the problem rather than fix it. The hide path only hides when popupPane.isShowing(). With the owner minimised the pane isn't showing, so the mouse grabber stays installed and the popup is never hidden, yet popupVisible is still cleared. I'll use popup != null instead, so the grabber is removed and the popup hidden whenever one exists.

setEnabled calls super.setEnabled and then fires "enabled" itself. JComponent.setEnabled already fires that property, so listeners get it twice. I'll drop the explicit fire and leave a comment, keeping the oldEnabled comparison for the button.

Tests should check three things. First, a single "enabled" event per change. Second, popupPane ends up inside the popup for both BorderLayout and non-BorderLayout parents. Third, hiding while the pane isn't showing still calls popup.hide and removes the grabber.